The splash-screen simulation in the test accounts helper only opens a visitor session and fetches the user info. The real splash screen also loads the switch configuration and the task base configuration. Without them, tests that depend on those settings start from state the app never actually reaches. The visit should load both, the way the splash screen does.

Today `Accounts.visit()` clears the token on `RepositoryHolder.repository`, obtains a visitor token, sets it, rebuilds the `ApiService`, and stores `userInfo` from `getUserInfo()`. The method's comment says it mirrors the splash screen. The splash screen probably also fills `switchConfig` and persists the first task base config entry. If so, any test code reading those finds nothing. I'll extend `visit()` to call `getSwitchConfig()` and assign its data to `repository.switchConfig`. I'll also take element 0 of `getTaskBaseConfig()`'s data, serialize it with Gson, and write it into the default shared preferences of the Robolectric application under "configBean".

I use `commit()` rather than `apply()` so the value is written before the test proceeds. Taking index 0 assumes the fake backend returns a non-empty list. The preference key and the Gson format still need a look to confirm they match what the app reads back. Both calls go through the API rebuilt after the token is set, so they run with the visitor token. A test should check that after `visit()`, `switchConfig` is non-null and the "configBean" preference holds the serialized entry.